The data-binding implementation classes are written against unclear types: the binding component is typed as `i.l.f` and the included-layouts field as `ViewDataBinding.j_2`. Nobody can tell what these are when reading or maintaining the code, and it is fragile against the real data-binding library. These classes should use the library's real public names so they read and compile like ordinary data-binding code.

The onboarding binding has a nullable static `sIncludes` typed `ViewDataBinding.j_2`. Both constructors take the binding component as an `f` imported from `i.l`. One constructor passes that component on to `mapBindings` with a slot count of 3, `sIncludes` and `sViewsWithIds`. The other passes it to the super constructor with zero observed slots. The meaning of these names is unclear. From how they are used, `f` is probably the library's `DataBindingComponent` and `j_2` its `IncludedLayouts`. So I retype the field and both constructor parameters to those names and replace the `i.l.f` import with `androidx.databinding.DataBindingComponent`. The slot counts, the ViewPager2 cast and the static id map stay the same.

This layout has no variables, so unlike the welcome, main, divider and free-HTML bindings it has no literal `67` to change to `BR.vm`, and it needs no `BR` import. The same rename has to happen in every sibling Impl class, or the shared base calls will not line up. I still need to check the base `ActivityOnboardingBinding` and the mapper that builds this class, since they probably also refer to `f`. The check that matters is that the module compiles and the onboarding screen still inflates with its ViewPager2 bound.